The settings screen decides whether to show the new-version marker by comparing version strings lexically. That misfires for versions like "1.10" against "1.9", and the marker is then hidden or shown wrongly. Versions should be compared numerically, part by part, so update detection is reliable.

In the update-check callback, SettingActivity compares updateInfoEntity.getVersion() with AppUtil.getVersionName(context) using String.compareTo. That is a character-by-character comparison. "1.10" sorts below "1.9", and "10.0" sorts below "2.0", so a real update can fail to set newView visible. Lengths count too: "1.0" versus "1.0.0" gives a nonzero result even though the versions are the same. I'll add a small private static helper that splits both strings on dots and compares each segment as a Long. The shorter version is padded with "0" segments, so "1.0" equals "1.0.0".

I'm not pulling in a library or a version class, because this is the only call site. If a segment isn't numeric, such as "1.2-beta", I fall back to string comparison for that segment instead of throwing. I trim segments first. A null version from the server would still throw, as it does today. Tests should cover "1.10" > "1.9", equal versions with different lengths, and a mixed non-numeric segment.